On a returned review item, the "查看审批记录" link inside the 退回原因 block does nothing when tapped. It should open the approval history, as the link elsewhere does, so users can see why the item came back and who handled each step.

Right now the load callback sets the click listener on `flowTracing` first and calls `actionControl(showStatus, reason)` after. For a returned item, `actionControl` probably repoints `flowTracing` at the link inside the review info block. `Review_SureBidActivity`'s own "04" case needs the same. So the listener ends up on the old view, and the link the user actually sees has none. I'll call `actionControl` before `setOnClickListener` here and in the change-notice and change-bid-people screens. That way the listener goes onto whichever view `flowTracing` points to at that moment. I'll also make "04" in `Review_SureBidActivity` point `flowTracing` at `R.id.reject`.

I could instead wire a listener inside `actionControl`, but it doesn't get the response the listener needs, so moving the call is simpler. The listener is still replaced on every load and still captures that load's response. A null or empty `processReasonList` still produces a null or empty "process" extra. A null status still throws in the switch. The test should reload the data as showStatus "02" or model "04" with a reason, open H05, H06, H08 and H09, and check two things for each: the block shows the reason followed by "查看审批记录", and tapping it opens a history that lists the steps.